The profit-loss filter callback is typed against short, unclear names such as Qk.b_2, Dk.o_2, ik.c_2, ik.j_2, rk.f_2 and lk.a_2 instead of the Kotlin and RxJava 3 types it actually works with. Nobody can tell from the code that it is a one-argument Kotlin function, that the requests are Singles, or what the disposable container does. The same problem runs through the report, registration and create-database screens. The callback should read in terms of the real library types and keep its behaviour: same reset and apply paths, same combined request, same handlers.

FilterOptionResultAction is the callback for the custom date range picker. Kind 0 resets the filter, and any other kind applies the range passed in. In the apply path it asks ReportRepository for the profit-loss and profit-loss-by-branch results, each built from buildDateRangeFilter() after the dates and parameter are stored. Each result is mapped through a CallbackAdapter and moved onto the scheduler Bk.e_2.c. The two are joined through ProfitLossCombiner, and the joined stream is subscribed with a success handler and an error handler. The observer is then handed twice to the view model's disposables, once through b and once through d. Every branch returns the unit value.

The logic is fine. The problem is the vocabulary. The class implements Qk.b_2, the unit comes from Dk.o_2.a, the requests are typed ik.c_2 and the scheduler is typed ik.j_2. The zip is ik.c_2.p, subscription is .i(...), the observer is rk.f_2 and the container is lk.a_2. From the rest of the code, these are the kotlin.jvm.functions.Function1 contract, kotlin.Unit, RxJava 3's Single and Scheduler, ConsumerSingleObserver and CompositeDisposable. Other files show the same mapping: RegisterActivityHandler moves to Function1, CreateDatabaseActionHandler moves to Function0, and SalesReportViewModel makes the same Single, Scheduler, ConsumerSingleObserver and CompositeDisposable swap. So I rename to the real types and methods across all of them together.

I could wrap the unclear types behind local aliases or small adapter classes. That would add a layer to code that already talks to RxJava, and it would keep two vocabularies alive. Using the library types directly is less code and it is what the other screens are moving to. Here that means implementing Function1, returning Unit.INSTANCE, using Single.zip in place of ik.c_2.p, calling subscribe in place of i, and adding the observer to the CompositeDisposable. I only touch what has a clear library equivalent. The map operator tk.y_2, the tk.o_2 result of l(scheduler), and Bk.e_2.c stay as they are for now. They will need the same treatment in a later pass, once I am sure what each one is.

One point needs care. The old container had two distinct calls, b and d, and both now become add on the same observer. If CompositeDisposable keeps a set internally, the second add is probably a no-op, but I have not confirmed that. Whether the second registration was meant to be something else still needs a look; the sales view model has the same pair. I also need the zip arguments to line up: profitLossOnScheduler and branchOnScheduler are tk.o_2 values, and they must be accepted as SingleSource arguments to Single.zip. Otherwise this does not compile.

Beyond this file, every caller that passes a FilterOptionResultAction where a Qk.b_2 was expected now has to accept a Function1. Callers that compare the return value against Dk.o_2.a have to compare against Unit.INSTANCE. The repository methods must return Single for the new local types to hold, and profitLossViewModel.disposables must be declared as a CompositeDisposable. Those declarations live elsewhere, and I change them alongside.

For tests, compilation is the first gate. Behaviour should then be pinned down. Kind 0 returns Unit.INSTANCE and resets the filter. The apply path returns Unit.INSTANCE, issues both repository requests with the stored dates, and delivers one combined result to the success handler. A failure in either request reaches the error handler. After subscription, the observer is held by the view model's disposables, so clearing them disposes the request.